The audio separation task, and the sibling scene, sound and music export tasks, call the media library through single-letter methods. Media type, trim start and end, media path, setting a sound's trim and timeline ranges, adding music to the audio track, committing it, configuring and starting the export, and the clip callback's error method all look like B(), Q(), P(), z(), r(), s(), i(), j(), k() and a(). That makes the speech-to-text audio pipeline hard to read, review and debug. I want these calls to read by their meaning, with every caller updated and behaviour unchanged.

AudioSeparateTask builds the audio for speech recognition. When a soundInfo is present, it creates a Music from its path. It sets the trim range in seconds, converted from the sound's millisecond values, and places it on the timeline from 0 to the trimmed length, then returns true. Otherwise it looks for the first scene whose first media object is a video. For each video scene it cuts that scene's audio between its trim start and end in milliseconds. The last scene, when it is not the only one, loses sceneIndex × 500 ms from its end. A photo scene cuts the first video scene's range instead. Finally every Music goes onto a VirtualAudio, the list is committed, the export config is set to 2, 44100, 128000, and the export starts with ExportEndListener.

All of that is written against methods named B(), Q(), P(), z(), g(), r(), s(), c(), i(), j(), k() and a(). You cannot tell from Q() and P() which one is the start and which the end. A swap there would go unnoticed in review. The same letter also means different things on different types. i() on Music reads the timeline start, while i() on VirtualAudio adds a track. a() is both the static audio clip on VirtualUtils and the error callback on CommonListener. The comments carry the meaning today, and comments drift.

I prefer renaming the methods where they are defined over adding comments or wrapping them in local helpers. A wrapper would leave the cryptic names in place underneath and add a layer that every task would have to learn. The new names follow what each call does: getMediaType, getTrimStart, getTrimEnd, getMediaPath, createMusic, setTrimRange, setTimelineRange, getIntrinsicDuration, getLineStart, getLineEnd, addMusic, commitMusicList, configure, exportAudio, clipAudio and onError. Once the definitions change, SceneExportTask, SoundExportTask and MusicExportTask have to move with them, since they use the same calls almost line for line. Other callers across the project probably need the same update. A full build will list them.

The listener is the delicate part. Renaming CommonListener's error method means every anonymous implementation has to rename its override too. Where @Override is present, a missed one fails to compile, which is what I want. An implementation without the annotation could quietly become an unrelated extra method, and its error would then never release the wait. I still need to check for that across the project. The success callback of the same listener probably deserves a readable name as well, and I should check how it is declared before deciding.

Behaviour must stay identical. Every call keeps its arguments, argument order and units. The trim range stays in seconds from millisToSeconds. The timeline range still starts at 0.0f. The clip still takes milliseconds computed as trim seconds × 1000. The photo branch still passes the video's range. The export config stays at 2, 44100, 128000. The log lines only swap method names and keep the same text. Nothing else in the flow, such as the 1→20 progress creep or the cutFinished wait, should change.

A test should fix the mapping rather than the names. For a soundInfo with known trim start and end in milliseconds, it should check the trim range and timeline range set on the Music. For a media object, the renamed getters should return what the old trim start and end did, with start below end. The export should receive the same channel, sample rate and bitrate values. Beyond that, a clean compile of all callers is the main check, along with one speech-recognition run on a mixed video and photo project.